In the watchlist add-item dialog, calls use unclear single-letter names such as StringUtils.e, Dispatchers.b and Dispatchers.c. Readers cannot tell what these do. They should use the descriptive library names so the empty-name fallback and the presenter's threading are plain to see.

In CBWatchlistItemAddFragment, close() and showMessage() both pick a display name. They call StringUtils.e on getSecurityName() and fall back to getShortName() when it is true. onCreateView builds WatchlistItemAddPresenter with Dispatchers.b() and Dispatchers.c(). The meaning of these calls is unclear. Judging by how they are used, e is probably an empty check, and b and c are probably the IO and main dispatchers. The sibling watchlist fragments and the adapter are getting the same renaming, to isEmpty, getIO and getMain, so this file should use the same names rather than keep its own.

This is a pure rename, so behaviour must stay the same. The empty-name fallback in close() and showMessage() has to keep its current direction, and the presenter must still get the IO dispatcher first and the main one second. I still need to check that isEmpty treats null the way e does. A small test should cover the fallback for an empty or null security name, the case where a name is present, and the order of the dispatchers.